SongCountHolder and several other view holders do their null checks through a class with the unclear name `b.d.b.k`, using one-letter methods `a` and `b`. This makes the code hard to read. These checks should use the standard Kotlin runtime helpers instead, and behave exactly as they do now.

In SongCountHolder, the constructor looks up `R.id.songCountText` once and passes the result to `k.a` along with the source-expression text, then casts it to TextView. `bind` passes `data` to `k.b` with the name "data". From how they are used, `k.a` is probably the expression-result non-null check and `k.b` the parameter check. I will map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, and keep the message strings exactly as they are, so any failure text stays the same. The rest of `bind` keeps its logic: data that is not an Integer becomes null, and the text is left as it was.

TrackViewHolder, FeatureCardViewHolder and LoadingRetryView use `k` the same way and need the same change. The rest of the project still needs a search for any leftover `b.d.b.k` imports. I also need to confirm that the Kotlin stdlib version in use still provides these two Intrinsics methods. A test should pin down three things: binding null throws and names "data", binding a non-Integer leaves the text unchanged, and the holder builds with a layout that has songCountText.